The button listeners type their dialog as the unclear `h.j_2` rather than a real dialog type. Callers that build dialogs with AppCompat's AlertDialog cannot pass or receive them cleanly. The dialog parameters should use `AlertDialog`, so screens can wire buttons to ordinary alert dialogs.

`ButtonClickListener` stores an action typed `(data: Any?, dialog: h.j_2?) -> Unit` and a `dialog: h.j_2?`. Its secondary constructor takes data, action and dialog in that order and forwards them with kind 1. The name `h.j_2` is unclear and does not line up with the `androidx.appcompat.app.AlertDialog` that the rest of the view code uses. I'll import `AlertDialog` and retype the action's dialog parameter, the `dialog` property and both constructor parameters to `AlertDialog?`. I'm keeping the data-then-dialog order of the lambda, and the constructor overload stays as it is.

The sibling `DialogButtonListener` currently takes its action as (dialog, data), so its parameter order needs changing too. Otherwise the two listeners won't share the `(data: Any?, dialog: AlertDialog?)` signature. Its `as?` cast yields null for non-AlertDialog dialogs, so lambdas must still accept null. Every caller that builds these listeners with lambdas probably needs a look, because the dialog parameter is now an `AlertDialog`. A test should click a button on a real `AlertDialog` and check that the action receives the same data and dialog instances.